Tapping a read-and-buy card, or a control inside it, can crash the app when the card was built without item data. Until item data arrives, a tap on such a card should do nothing rather than crash, so that the community screens stay usable.

Today the build method reads huoDong from card.getItemDate(). It looks up views and attaches listeners only when huoDong is non-null. When it is null, any fields and listeners from an earlier build are left in place. So a view reused with a card that has no data still has its whole-card click listener and its own onClick wired up. Both of those dereference huoDong, for example to check the "18" pattern or to build the WebActivity URL, so the tap probably ends in a NullPointerException.

Clearing every listener in the null branch would also work. But returning early at the top of both click handlers is smaller, and it covers any path where huoDong later becomes null. I'll update the comment so it says the leftover listeners do nothing. The related detail activity and list fragment get similar null guards. A test should build this view with a null item and tap the card and each child: nothing should open and nothing should throw.